The shimmer effect creates a new gradient object on every animation frame. This makes garbage continuously while any loading placeholder is on screen, and that churn can cause GC pauses and dropped frames, which is most visible in lists full of shimmering rows. The shimmer should look exactly as it does now, a soft white band sweeping left to right, but without allocating anything per frame.

In dispatchDraw the view computes the band's left edge from progress, using band = width / 2f and left = -band + (width + band) * progress. It then builds a fresh LinearGradient from left to left + band, with three colors fading from transparent white through 0x66FFFFFF and back. The gradient's colors, stops and span never change. Only its horizontal position does, so allocating it each frame is pure waste. The band's width depends only on the view's width, so I can build the gradient once per size in onSizeChanged, spanning 0 to w / 2f. Each frame I then move it with a reusable Matrix set by setTranslate(left, 0f) and passed to setLocalMatrix. The result matches the old gradient from left to left + band, and the rectangle drawn stays the same.

I prefer this to caching the gradient with a "last width" check inside dispatchDraw because onSizeChanged is the natural hook and keeps the draw path simple. One edge case is that paint.shader is null until onSizeChanged has run. The width == 0 guard should usually cover this, but I still need to confirm that a layout always sets the size before the animator draws. A test should check that repeated frames reuse the same shader instance and that its local matrix translation equals the computed left.